The domestic enquiry view model still emits the older dealer-call and request-callback enquiry events. The screens that observe enquiryResult now expect the thank-you and native-completion outcomes, so a finished call or callback request should post those instead and send the user to the correct confirmation flow.

Right now the dealer-call method on EnquiryDomesticViewModel wraps EnquiryEvent.dealerCall in an Event and posts it to enquiryResult. postRequestCallback does the same with EnquiryEvent.requestCallback, passing rawUrl, networkId, name, email, phone, postcode, silo and isDealer. Neither method makes a request; each only posts an event. The event model now treats the post-call result as a thank-you screen and the callback result as a native-completion step, so I'll switch the factories to EnquiryEvent.newShowThankYou and EnquiryEvent.newNativeComplete. I'm keeping the argument lists exactly as they are, so call sites and the postValue path don't change.

postValue still delivers on the main thread, and if two posts land before delivery, observers only see the second. That coalescing behaviour stays as it is. The sealed EnquiryEvent type probably gains these cases, and the observers' when-branches probably need updating too; that still needs a look. A test should assert that each method emits the new event type carrying the same payload fields.